The wind turbine code is harder to read than it should be. When it places or replaces a turbine, it stores the building map in a local variable named `copy` and assigns it back to itself. That variable is not a copy, so the name suggests a behaviour that does not happen. The health bar width has a needless double cast. The upgrade-cost comment says the price "doubles", which can be read as the cost doubling. I want this code, and matching code elsewhere, to say plainly what it does, with game behaviour unchanged.

Today, in the tick that handles a turbine whose life goes below zero or whose heat reaches `maxHeat`, the code assigns `Main.buildingmap` to a local called `copy`. It writes either a new `WindTurbine` or a new `Empty` into `copy[i][j]`, then assigns `copy` back to `Main.buildingmap`. The placement path does the same with `copy[x][y]`. Because `copy` is only a second reference to the same array, the final reassignment does nothing, and the write already lands in the live map. Writing straight to `Main.buildingmap[i][j]` or `[x][y]` does exactly the same thing, and it removes the need for the comment that explains why "copy" is not a copy. I keep both conditions exactly as they are. Rebuilding still needs `Main.money > cost`, so a player with exactly `cost` ends up with `Empty`. Placement still needs `id == 0` and `money >= cost`. `WaterPump` has the same aliasing pattern and should get the same treatment.

For the hp bar, the width is `(Main.tilewidth - 40) * curLife`, cast to double, divided by `super.lifetime`, then cast back to int. If `curLife` and `lifetime` are ints, as they probably are, plain integer division gives the same value. Java truncates toward zero in both cases, even for negative life. I still need to confirm those field types before dropping the casts. I also reword the `getUpgradeCost` comment: the cost is 100 times 1.25 to the power of the level, so it grows by 25% per level.

While I'm here, the upgrade loops in `Lab`, `House` and `Accumulator` scan a hardcoded 51 by 51 grid. They should use `Main.TILECOLS` and `Main.TILEROWS`. Tests should pin down four things. Placement sets the tile and deducts `cost`. A dying turbine becomes `Empty` when money equals `cost` and a new `WindTurbine` when money exceeds it. The bar width is unchanged for sample life values.